The takeaway preview screen builds its list through confusing setup code. Two lists are allocated and then immediately replaced by references to the shared cart lists in AppManager. The two section header rows are held in variables named tempTakeAwayItem and tempTakeAwayItem1, which say nothing about their role. This is part of a wider cleanup across the takeaway and reservation screens. The preview should keep working exactly as it does now: a food header and items, then a drink header and items, with each header shown only when its section has items. The code should simply read clearly.

In onCreate, the preview allocates two new ArrayLists and then at once reassigns both variables to AppManager.tempTakeAwayFoodList and AppManager.tempTakeAwayDrinkList. The allocations do nothing except suggest a copy is being made. The existing comment already says these are references to the shared lists, so the preview shows the current cart. Declaring the locals directly from the AppManager fields says the same thing honestly and drops the wasted objects.

The header rows are TakeAwayList instances with foodName set from button_takeaway_food or button_takeaway_drink and orderQty set to 0. Renaming them to foodHeader and drinkHeader matches the comment about section header rows. I'll keep the size() > 0 guards, the order of appends, and the zero quantity unchanged, since the adapter probably treats quantity 0 as a header marker. I want no behavioural change here. Copying the lists defensively would be a different decision, and it would break the "current cart contents" intent. The other screens in this cleanup are getting similar tidying, such as the Bundle double assignment in TakeAway and the intiLayout-to-initLayout renames, so this fits the same pass.

Edge cases stay as they are. An empty cart still yields an empty preview list. A cart with only drinks shows no food header. If either AppManager list were null, the size() call would still throw, exactly as before. A test should pin down the resulting list for four cases: both sections populated, food only, drink only, and empty. It should check the header positions, that headers have orderQty 0 and the right names, and that items keep their order. Those results should be identical before and after the cleanup.